Code in this view model, and in the other view models and UI utilities, gets the application context from two places: the application class's static getter and a separate helper in the util package, which also offers a string-resource shortcut. BaseActivity has also moved to a new package. The scattered, overlapping entry points make the code harder to follow and keep old references alive. Every context lookup and string-resource lookup should go through one application-level accessor and one shared string helper, and BaseActivity should be imported from its new location. Behaviour must stay exactly the same.

Right now BaseEditProfileFieldViewModel calls GallaraApplication.getContext() in many places. It uses it for the app context in the constructor, for PrefManager.saveUser after UPDATE_USER_GRADELEVEL succeeds, for the no-internet error message, and for the PrefManager lookups of username, email and unconfirmed email in checkIfNeedVerifyUsernameViaApi, checkIfNeedVerifyEmailViaApi, the save path and hasUnconfirmedEmail. In the introduction branch it also calls App.getString from co.drasalix.gallara.util. It imports BaseActivity from co.drasalix.gallara.activity. So one class reaches for the same application context through two helpers, and that is the duplication I want to remove.

The target is simple. Context lookups go through co.drasalix.gallara.application.App.getContext(). String lookups without a context go through the top-level getString in app.ui3.AppContextKt. BaseActivity comes from app.base. I could keep a thin util.App that delegates to the new class. But that keeps two names for one thing, and the old App name would clash with the application-package App in every file that needs both. So I replace each call site directly. The sibling view models UnapprovedTutorViewModel and VelteLinViewModel, and UIUtils, get the same treatment. In those files App.appCxt() also becomes App.getContext(). Any other remaining users of GallaraApplication, util.App or the old BaseActivity package still need a sweep.

I am doing this as a mechanical rewrite across many files. For each file I swap the import line for co.drasalix.gallara.util.App to the application-package App and insert the AppContextKt import at the top. Because of that, a few files end up importing the application App twice, and the AppContextKt import sits on the same line as the first Android import. Java accepts a repeated identical single-type import, and two imports on one line compile fine. It is untidy, so a later formatting pass could clean it up. The only thing that matters for correctness is that no file still imports two different types named App. That would be a compile error, so the build will catch any file I miss.

For behaviour, every replaced call must give the same context as before. That is the application context. Values that go into PrefManager, ApiCaller.getInstance and getString therefore read the same preferences and resources as before. I should make sure the new App.getContext() is ready as early as the old getter. VelteLinViewModel and UnapprovedTutorViewModel read it in field initializers, so it must not be null when those objects are built. The string overload with format arguments, used for the common_greet greeting, needs to exist on AppContextKt.getString and pass its varargs through unchanged. I only call the single-argument form in this file.

Nothing in the control flow changes. The switch on mFieldType, the savable and verified flags, the 500-character limit for the introduction, and the error handling all stay as they are. Only the way the context and strings are obtained changes. The introduction case still has no break before default. I am leaving that as it is, because default only breaks and a pure rename should not mix in other edits.

Testing mostly comes down to the project compiling with no references left to GallaraApplication or util.App. Beyond that, a view model test could check four things. Building BaseEditProfileFieldViewModel for the introduction field sets titleText to the tutor_profile_about_desc string. A stored unconfirmed email makes hasUnconfirmedEmail true. A network failure puts the common_no_internet_msg text into errorMsg. The UnapprovedTutorViewModel greeting contains the stored username.